The option-transfer fragment refers to its data-binding object and its view model through the opaque names `e0` and `f0`. Nothing in the code says what they are. The sibling fragments are moving to readable names: `binding`, `viewModel`, `initData` and `initViewObservable`. This fragment should follow the same convention so the codebase reads consistently and stays easy to maintain. Nothing visible should change: the currency and account wheels, their delayed refresh, the confirm dialog, the focus logging and the remaining-expiry dialog should all behave exactly as they do now.

Today `OptionTransferFragment` reaches everything through two inherited fields. `e0` holds the `PickerLayoutBinding` views: `wheelHour`, `wheelMinute` and `editText`. `f0` holds the view model, with `currencyList`, `accountNames`, `currentCurrency`, `selectedAccount` and its observable flags. `initData` already has a readable name and calls `f0.init(getArguments(), getContext())`. The view-setup method configures both wheels with an offset of 1. It writes the chosen item back into `f0.currentCurrency` or `f0.selectedAccount`, and it registers property callbacks on `originalCurrencySelected`, `accountSwitch`, `isConfirmShown` and `isFromExpanded`.

The problem is readability, not behaviour. A reader has to work out from usage that `e0` is the layout binding and `f0` is the view model. The same shared base class is being cleaned up across the other fragments: the abstract hooks become `initVariableId`, `initData` and `initViewObservable`, and the fields become `binding` and `viewModel`. If `BaseFragment` now declares its fields under those names, this fragment probably stops compiling until every `e0` and `f0` reference is updated. That makes the work necessary as well as cosmetic. I still want to confirm the base class declarations before relying on that.

I could leave the old fields in place and add small accessors or local aliases in this fragment. That would leave two names for the same thing and keep the obscure ones alive. The simpler course is a straight mechanical rename inside this file: every `e0.` becomes `binding.` and every `f0.` becomes `viewModel.`. I won't touch any logic. Each reference maps one to one, so there is nothing to redesign.

The points to preserve are the existing behaviour, and I will leave it untouched. The wheels keep `setOffset(1)`. Both refresh callbacks still post their work with a 100 ms delay, then call `setItems` followed by `setSeletion` with `indexOf` on the current value. That call still passes -1 when `currentCurrency` is missing from `currencyList`, or `selectedAccount` from `accountNames`. Renaming does not change that. I will keep the anonymous inner classes as they are. They capture `binding` and `viewModel` through the enclosing fragment exactly as they captured `e0` and `f0`, so lifetime and timing stay the same. The `isConfirmShown` and `isFromExpanded` callbacks still pass `getContext()` to `confirmTransfer` and `showRemainExpDialog`.

Beyond this file, every other subclass of the same base class needs the same treatment. Several are already in progress, and the rest still need a search for leftover `e0`, `f0`, `s0`, `q0`, `r0` and `u0` references. The XML layouts bind through variable id 15 in the sibling fragments. That binding is unaffected by Java field names, but I will check that nothing reflective or generated refers to the old field names. Comments that still mention `f0` elsewhere should probably be updated too.

For verification, the main check is that the module compiles with no remaining old identifiers. Behaviourally, a test should pin down a few things. Selecting a wheel item updates `viewModel.currentCurrency` or `viewModel.selectedAccount`. Toggling `originalCurrencySelected` or `accountSwitch` reloads the matching wheel after the delay and reselects the current value. Setting `isConfirmShown` or `isFromExpanded` triggers the confirm or remaining-expiry dialog. Those results should match what the fragment does today.